When an account is added with user data that holds null values, those nulls are handed to the platform as they are. Adding such an account should work, and a key that was given a null value should read back as null, the same as a key that was never set.

Right now addAccount hands the caller's Bundle straight to AccountManager.addAccountExplicitly, along with any entries whose value is null. The account host behind it, probably the Robolectric shadow that the new sign-in test runs on, may not handle a null string value well. I don't want to depend on that. Leaving the key out gives the same read-back: getUserData on an absent key returns null. So I copy the bundle and keep only the entries whose getString value is non-null.

I filter here in the helper and not in each caller, so every path through addAccount behaves the same. A null bundle stays null, and an empty one becomes an empty copy. Filtering on getString does assume every value is a string, which is what account user data holds. I update the KDoc to state that nulls are left out. A test should add an account with one null key and one set key, then check that the null key reads back null and the set key keeps its value.